Date formatting across the app currently relies on several separate `DateUtils` classes in different packages. Callers of the same operation import different copies, and some use a method name that is not the same everywhere. The month labels on the main-screen action items should use the single shared date utility, like the other calendar screens, so that formatting behaves consistently and the duplicate helpers can be retired.

`MainScreenActionItem` builds its `displayText` by formatting a `Calendar` date set to the first of the given month with the pattern "MMM" in the locale from `CalendarHelper.getPreferredLocale`. It then upper-cases the result and, in the second constructor, appends the descriptor directly with no separator. Today it calls `format` on `com.shared.date.util.DateUtils`. Other screens such as `EventsUiUpdater` and `DayDetailBinding` are moving from their own copies to `util.date.DateUtils`, whose method is `formatDate`. This class has to follow so that everyone goes through one implementation.

The swap should be mechanical. I change the import and switch both calls to `formatDate` with the same date, pattern and locale arguments. The upper-casing and descriptor concatenation stay exactly as they are. I still need to check that `util.date.DateUtils.formatDate` has a three-argument overload taking a `Locale`, and that it formats "MMM" the way the old helper did. A test should pin down that a given month and locale still produce the same label, for example "JAN", and the same label plus descriptor.